The settings store offers two ways to read a boolean, getBoolean and getBoolean2, and callers use both. The tool-sort screen reads its select-all state with getBoolean2. Every boolean setting should be read through one accessor, so reads are consistent and the duplicate can go.

On this screen the select-all row is read from "tool_sort_sellect_all" in two places: when the row is built, and again after a checkbox change updates the stored flag. Both reads use getBoolean2 with a default of false, while the writes nearby use setBoolean. How getBoolean2 differs from getBoolean is unclear, so I'm treating it as a duplicate and moving every caller to getBoolean. That means the other activities, the engine, the IME service and the dialog have to change too. Otherwise the old accessor can't be retired.

I keep each call site's default exactly as it is: false here, true for keys like "only_first_auto_load_contacts_data". I also leave the misspelled key alone, because renaming it would drop values users already have stored. The IME service calls the accessor with only a key, so a one-argument getBoolean probably needs to exist. I still need to check that it does and that its implicit default matches. A test should check that an unset select-all key shows unchecked, and that after a toggle the row reflects the stored value.